The shared settings helper class in the optifine package writes every JDK and Minecraft type out by its fully qualified name, inline in signatures and bodies: java.io.InputStream, net.minecraft.client.resources.IResourceManager, java.util.StringTokenizer and many more. The method signatures become long and hard to scan, and it is hard to see at a glance what the class depends on. The class should declare its dependencies once, at the top, and use short type names throughout. This is a readability cleanup only. Every method must keep its exact signature, return values and behaviour.

Today the class uses fully qualified names wherever it touches a type outside java.lang. That covers getMinecraft and getGameSettings, the reflective array growth in addObjectToArray, the stream helpers readAll and readInputStream, tokenize, the release comparison that uses Locale.ROOT and BigInteger, the custom sky and font option checks, and the hasResource and getResourceStream overloads. Nothing about this is broken. The compiler resolves these names the same way either way. The cost is only in reading: the getResourceStream overload that takes a resource manager is a single line carrying two package paths before you reach the parameter names.

My plan is to add single-type imports for exactly the types the class uses and replace each qualified occurrence with its simple name. The types are ByteArrayOutputStream, IOException, InputStream, java.lang.reflect.Array, BigInteger, StandardCharsets, ArrayList, List, Locale and StringTokenizer, plus Minecraft, IResource, IResourceManager, GameSettings and ResourceLocation. The nested enum reference GameSettings.Options then works through the GameSettings import, so it needs no import of its own. I group the JDK imports ahead of the Minecraft ones so the dependency list reads cleanly.

The code invites wildcard imports such as java.io.* and java.util.*. I am choosing explicit imports instead. They list precisely what the class needs, and they sidestep the ambiguity a wildcard can create when two packages expose the same simple name. List is the obvious risk here. A single-type import also takes precedence over a same-named type in the optifine package, so if the package ever holds its own Array, List or Locale, the methods still bind to the JDK types they name today. I should still check the parts of the file I am not editing for any simple-name use of these identifiers that relied on a different type, for example a same-package class. If one exists, the new import would silently retarget it, and the compiler might not catch that.

The behaviour has to stay byte-for-byte the same. Some details must survive exactly:
- addObjectToArray still builds its result through Array.newInstance using the source array's component type, so a String[] input still produces a String[].
- readAll still loops while read returns a value of zero or more.
- readInputStream still decodes as UTF-8.
- splitRelease still lowercases with Locale.ROOT before searching for "_pre".
- the numeric segment comparison still goes through BigInteger, so long digit runs do not overflow.
- hasResource still turns an IOException into false.
- getResourceStream still returns null when the manager hands back no resource.

I am not touching any of that logic, only the spelling of the type names.

No other code should need to change for this. Public signatures keep the same erased types, so callers elsewhere in the project compile against them unchanged. Once the edit is done I will search the class for any remaining "java." or "net.minecraft." prefixes in its body. A leftover would not be wrong, but it would leave the cleanup half done.

Since this is a pure refactor, a test should pin that nothing observable moved. The class must compile. addObjectToArray must return an array whose runtime class matches the input's, with the new element at the end. tokenize must drop empty parts between delimiters. readInputStream must round-trip non-ASCII UTF-8 text. Release comparison must order numeric segments by value rather than by text. None of these expectations depends on the import style, and that independence is exactly what makes them useful as a guard here.